Several tests in EffectsTabTest repeat the same four-step routine to put an effect type into slot 1 and wait for its screen: set /fx/1/type on the fake console, wait until the page's effect container shows the expected fragment class, fetch it, then assert or cast it. The copies have already drifted. One casts without checking first, and another casts again further down. The goal is one shared way to do this that returns the screen already typed, so these tests read shorter and more consistently. No test's behaviour or coverage should change.

In EffectsTabTest, each test that needs a particular effect screen first opens the slot page with openSlot(0). It then calls console.set("/fx/1/type", n) and waits with await() until the fragment in R.id.effectLoadingContainer of the page's child fragment manager is an instance of the expected class. It then looks the fragment up again and asserts the class. The wave designer test, both leisure compressor tests and the Dual Xtec EQ1 test all do this, and each copy is a little different. The dual leisure compressor test skips the assertTrue and just casts. The Xtec test declares the result as a plain Fragment and later has to write ((XTechEq1Fragment) screen).requireBinding() inside another cast.

The cause is that the routine was copied into each test instead of shared. The real fix is a private helper on the test class next to openSlot. It takes the page, the type number and the screen class, runs the same set, await and lookup, asserts with screenClass.isInstance, and returns screenClass.cast(screen). A generic <T extends Fragment> return lets each caller declare the concrete type it needs. The dual leisure compressor test can then call getViewModel().setTab(1) directly. The Xtec test drops its cast and can call screen.requireBinding() straight away. I keep the ModulationBindingBase cast there, because that one is about the binding type and has nothing to do with the screen.

I considered passing a lambda or predicate instead of a Class. But every caller wants an exact class and a typed result, and a Class object gives both the instanceof test and a checked cast with no unchecked warning. I also considered returning whatever the await condition saw. But await only takes a boolean supplier, so I keep a second lookup after it, as the existing tests do. The helper is still wrong in the same way if the container's fragment is replaced between those two lookups. The assertTrue reports that clearly rather than a ClassCastException, and now every caller gets it, including the one that had none.

The slot path stays hard-coded as /fx/1/type. Every current caller opens slot 0, which maps to /fx/1, so I am not adding a slot parameter yet. The doc comment should say slot 1 so a future caller using another slot does not misuse it. The helper declares throws InterruptedException because await does. The callers already declare throws Exception, so that needs nothing else. The inline comments naming each type number, such as Stereo Leisure Compressor, Dual Leisure Compressor and Dual Xtec EQ1, move to the end of the helper call so the number still has its meaning beside it.

Nothing outside this test class needs to change. The fragments, the console fake and await are all used as they are. Other tests in the file that set /fx/1/type for other reasons, such as the type picker test, do not follow this pattern and stay as they are.

The tests pin down the same things as before: the knob is shown, a click still reaches /fx/1/par/01, side B survives pause and resume, and the second Xtec toggle writes par 01 and not par 11. The helper gives one guarantee to each of them, including the dual leisure compressor test that lacked it: if the wrong screen shows up, the test fails with an assertion before any behaviour checks run.